The debug test fixtures carry their own copies of the polling wait helper and the reflective private-field reader. These are the same as the ones in the editor test fixtures. Keep one shared version, so a fix to the timeout or reflection logic lands in one place and the debug tests cannot quietly drift.

DebugFixtures has a waitFor that polls a Callable every 100 ms and fails with "timed out waiting: …" once the deadline passes. It also has a generic field helper that reads a declared field by reflection. Both match, line for line, what EditorFixtures already has. The copy probably exists only because EditorFixtures and its members are package-private, so the debug package could not reach them. The parser tests have the same kind of duplication with find and sectionOf, and that is being cleaned up alongside this.

I'll make EditorFixtures public and make its waitFor and field public. I don't want to move them into a new shared utility class, because the editor tests already depend on these helpers where they are. Then I'll delete the copies here, along with the imports that only they used: assertTrue, Field and Callable. DebugLaunchTest, BreakpointsTest and DebugPreferenceTest have to call EditorFixtures instead. The timeouts and messages they pass stay as they are, so those tests already pin down the behaviour: the waits on threads, on termination and on breakpoints, and the field reads on the preference pages.